The comments in the IEntryImpl test class call the service's operations "jobs", both in the class description and in the section headings. That word is odd and matches nothing else a reader would know the service by. The comments should say "operations" so the test reads clearly to anyone who knows the service.

The class Javadoc of IEntryImplTest says it covers "every job of IEntryImpl". Two section comments also split the tests into "the jobs" and "the rules the jobs rest on". What these tests exercise are the service operations of IEntryImpl, such as registerEntry, called the way the service calls them. "Job" suggests a batch or scheduled task, which these are not. The plain term is "operation", and I use it in all three places so the headings and the Javadoc stay in step.

This touches only comments. No test method, assertion or setup such as StandIns.start() changes, and no method name contains "job", so nothing else in the file needs renaming. Whether other comments or docs in the project also say "job" still needs a look. There is no behaviour to pin down, and the existing tests should pass unchanged.